The events overview screen imports analytics types from a bare top-level `analytics` package and `doOnLayout` from a local `extensions` package. The analytics code now lives under `app.analytics`, so this file should resolve its imports from their current homes and compile again.

The fragment in the events_overview feature currently pulls `AnalyticsEvent` and `AnalyticsEventType` from a package named plain `analytics`. It also takes `doOnLayout` from an `extensions` package. The analytics classes are probably being moved under `app.analytics` as part of a wider package cleanup, so the old imports would stop resolving. For the layout callback, AndroidX core-ktx already ships `androidx.core.view.doOnLayout` with the same purpose. Pointing at the library version is better than keeping a project-local copy alive just for this screen. I should check that the local extension has the same signature and semantics as the AndroidX one. The AndroidX one runs immediately if the view is already laid out and not pending a layout request, otherwise it runs once on the next layout. The call sites in this file should still compile unchanged.

Other files that import from the old `analytics` or `extensions` packages probably need the same update. After that, the local `doOnLayout` may be removable. There's no behaviour to test beyond the build succeeding. If there is a UI test for this screen, it should still show the app bar offset logic working after layout.